The team screen's listeners use the names navDrawer (side navigation) and toolbarLayout (top menu) for views that DrawerMainBinding already binds. Today the binding has no fields by those names, so that code cannot reach these views. DrawerMainBinding should expose them under these names too.

DrawerMainBinding already gives several screens their own names for the same views. The constructor assigns the toolbarBar parameter to infoBar, searchBar to navigationDrawer, and panelOne to progressOverlay. The team screen's listeners look for navDrawer and toolbarLayout, and those fields do not exist. I am following the same pattern: a public final MultiViewBinding navDrawer set from searchBar, and a public final ChannelHeaderBinding toolbarLayout set from footerBar. Changing the listeners to use navigationDrawer or the raw parameter names would work too, but the class already groups names per screen with a doc comment, so adding to that keeps things consistent.

I still need to check that footerBar's declared type can be assigned to ChannelHeaderBinding without a cast, and that searchBar really is the team layout's side navigation. A test should inflate the binding and check that navDrawer is the same object as navigationDrawer. It should also check that toolbarLayout is the same object as the footer binding.